The game screen has three faults. When the window is wider, relative to its height, than the picture, the board is not fitted to the available height, so the picture and its snap targets end up the wrong size and place. A player who leaves a finished puzzle with back or the menu button is still sent on to the next one when the delayed hand-off fires. A music bind that is still pending when the screen pauses can connect later and start music on a paused screen. All three should behave correctly.

In placePuzzles, and in the matching block that runs later in the activity, the image is scaled only when windowRatio is below imageRatio. In that case it takes the full width between the margins and derives its height. In the opposite case nothing is assigned, so imageWidth and imageHeight keep whatever they held before. startPoint is then computed from them, and so are fullSizes and fullPositions, which createImages and isCloseToTile read. A wide window therefore gets a board that is not fitted to the space. The fix is the missing branch: use the full height and derive the width from imageRatio. The centring formula already handles both axes, so it needs no change. I also want the comment to say the image fits the space and is centred in it, not only fitted to the width. Both copies of the block have to change together, or the pieces and the board would disagree.

The Runnable that starts the next GameActivity runs after a delay. It does not check whether the player has already left. I return early when isFinishing() is true. That covers back and the menu button, which both finish the activity.

In onPause I unbind only once myServiceBinder is set, which happens when the connection arrives. If the pause comes first, the bind stays alive, and a late onServiceConnected can start the player. I record the boolean that bindService returns. On pause I unbind whenever that bind is still pending, then clear the flag either way. I use the return value rather than a plain "asked to bind" flag, because unbinding a connection that was never bound throws. MainActivity has the same pattern and needs the same guard. On the service side, onDestroy should release the player so it is freed when the system tears the service down.

Tests should pin the wide-window case. A build at wWindow 2400 and height 768 should give a board of 1134x768 at 633,0. A piece dropped near its corner should snap to the offset that the existing snap test already implies. The existing 1196-wide layout must stay at 203,117 790x534. After onDestroy the service's player should be in the END state. The finishing check and the pending-bind unbind are harder to observe, but a test should at least show that a paused screen does not start music.